The clock widget providers call `WidgetUpdater.updateWidget`, `updatePage` and `updateStyle`. These names suggest they refresh widgets, but they only log analytics events (click, swipe, style setting). Callers are misled about what runs. The naming should reflect that these are event-tracking calls.

`WidgetUpdater` is an object whose three methods each call `AnalyticsTracker.logEvent` with events such as "clock_on_click" and "clock_on_swipe". In `DigitalWidgetProvider.onViewClick` I launch `updateWidget(widgetId, 1, 0)` in `appScope()`. Anyone reading that would assume the widget gets redrawn on click, yet it only records the click with card type 1. The same confusion shows up in the analog provider, the world-clock pager and the analog configure activity's `persistStyle`. The activity's comment even speaks of "the update".

I'm renaming the object and its methods to describe tracking: `ClockEventTracker` with `trackClick`, `trackSwipe` and `trackStyleSetting`. Arguments and event names stay the same. I'm not moving the calls or changing dispatch. Every import and call site has to switch in the same pass, or the build breaks. The world provider's comment that still mentions `updatePage` probably needs a look too. A test should check that a digital click still logs "clock_on_click" with card_type 1 and page 0.